The course-list adapter, and several sibling adapters, extend RecyclerView types under short, unclear names and override methods named c, l and m. Their signatures do not match the standard RecyclerView.Adapter and ViewHolder contract. m takes the position first and a RecyclerView second, where the framework passes a ViewGroup and then a view type. As written, the adapters do not line up with the real library, so the list screens cannot build or bind their rows. They should extend the real adapter and holder classes and implement the standard callbacks.

Right now AllCourseAdapter extends RecyclerView.f and its holder extends RecyclerView.B. The item count comes from c(), binding is done in l(B, int), and creation in m(int, RecyclerView). The bodies are fine as far as I can tell. l casts the holder to AllCourseViewHolder and fills it from courses.get(i). m inflates item_view_all_course_teacher against its parent with attachToRoot false. c returns itemCount. The problem is the names. None of these bind to the actual androidx RecyclerView API, so @Override cannot hold against the real Adapter.

The fix is to rename to the standard names: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. The one real trap is onCreateViewHolder's parameters. The framework order is (ViewGroup parent, int viewType), which is the reverse of m's. The parent type also widens from RecyclerView to ViewGroup, so I need to import android.view.ViewGroup. The body only calls getContext() on the parent and passes it to inflate, and both work on a ViewGroup. I'm keeping the parameter name viewGroup.

BulletListAdapter, ChapterAdapter, TestCardAdapter and ResultSectionAdapter get the same rename, so every adapter agrees on one API. Any other code that calls c(), l() or m() directly, or refers to RecyclerView.f or RecyclerView.B, probably needs a look too. A test should check three things: getItemCount returns itemCount, onCreateViewHolder with a real parent returns an AllCourseViewHolder whose binding is populated, and binding at a position shows that course's title and price.